Reloading the question bank can lose everything. If any question in a new list is rejected by the table, for example one without a type, the insert fails but the old questions are already gone, leaving the bank empty or half-filled. A failed reload should throw and leave the previous questions exactly as they were. Reading the raw question files should also release the file reader on every path.

Right now `insert` in TruthDao runs `DELETE FROM` on the table before it calls `beginTransaction`. The delete therefore commits by itself. The comment inside the try already says that an exception before `setTransactionSuccessful` rolls back every insert of the call, but that rollback cannot reach the delete. A list that fails partway therefore wipes the bank. I will move the delete inside the try, after `beginTransaction`, so it belongs to the same transaction as the inserts and `endTransaction` undoes it along with them. I prefer this to validating the list up front, because the table itself decides what it refuses and validation would duplicate those rules. It also covers failures that have nothing to do with the data. I'll update the comment to say that the delete is rolled back too.

In `getRawData`, the `BufferedReader` is opened inside a plain try, and nothing ties its closing to that block. I'll turn it into try-with-resources so the reader, and the raw stream it wraps, close whether the loop finishes or throws.

For the test, I first insert a valid bank. Then I pass a list containing one good question and one with a null type. I assert that `insert` throws `SQLException` and that `select("0")` still returns only the earlier content, not the new good row and not an empty list.